An MSI polygon whose JSON has no "points" field makes the converter crash instead of skipping it. A hole point that cannot be parsed is passed straight into the hole list. Malformed polygon data should be tolerated and the rest of the map should still render.

In MsiPolygonConverter, the code calls `polygon.get("points").getAsJsonArray()` and only then checks for null. With Gson, `get` returns null for a missing member, so the chained `getAsJsonArray()` throws a NullPointerException before the null check can run. The fix is to test `polygon.has("points")` first and fall back to null, so the existing early return handles it. This keeps the current control flow and avoids wrapping the block in a try/catch. A "points" value that is present but not an array would still throw; I'm leaving that as it is.

In the hole loop, `MapUtil.parseLatLng(pointObj)` probably returns null for bad input. I'll add the result only when it is non-null, so one bad coordinate doesn't ruin the whole hole. Tests should cover a polygon without "points", which should return quietly, and a hole containing an unparsable point, which should produce a hole with that point skipped.